The scene dialog fragment and its click listener classes name their callback parameters paramView, paramAdapterView, paramInt, paramLong and paramBoolean. These names say nothing about what each value is. That makes the handlers harder to read and to keep up. The parameters should carry the names people expect from the Android callbacks. No behaviour should change.

Right now SceneDialogFragment overrides three callbacks with placeholder names. onClick switches on paramView.getId(). onItemClick passes paramInt to selectSecondCategory and copies it into secondPosition before notifyDataSetChanged. onPullRefresh reads paramBoolean to decide whether pageIdx resets to 0 or the next page loads. Anyone reading these has to work out from usage which argument is the position and what the boolean means. I'll rename them view, parent, position, id and refreshing. Those match the framework's own naming for OnItemClickListener, and I'll use refreshing for the pull-refresh flag.

This is a pure rename inside method bodies. Overrides bind by signature, not parameter name, so callers are unaffected. I need every reference in each body updated, and I need the new names not to shadow a field the body relies on. "id" and "view" are the names to check for that. The listener classes that share this naming, such as FirstCategoryItemListener, FirstCategoryItemClick and the audio click handlers, get the same treatment. There is no new behaviour to pin down, so a clean compile and the existing behaviour are the check.